The rune storage components each look up the rune registry their own way: a bare companion call here, an unexplained `registry` value there, and elsewhere various two-argument or wrapper type forms. Those lookup helpers are being tidied into one shape, so this storage should resolve the rune registry the same way as its siblings. It must also keep reading and writing saved runes exactly as before.

Right now `readData` turns each parsed id into a rune by calling `Rune.method_63535` directly on the companion. `writeData` asks a plain `registry` value for `method_10221`. The default for `contents` also calls `Duck.mkMap` with no parentheses. The sibling storages instead go through `byHavingRegistry` and `registryFor`, each with its own type arguments: `[Rune, Registrar]`, `[Concrete, Rune]`, `HasRegistry[Rune]`, `The[Rune]`, or `[Rune, Rune]`. Since those helpers are now being reduced to a single type parameter and `mkMap` to an explicit empty argument list, I'm aligning this file with them. I'll use `byHavingRegistry[Rune]` for the id-to-rune lookup, `registryFor[Rune]` for the rune-to-id lookup, and `Duck.mkMap()` for the default.

I'd rather go through the shared helpers than keep the companion call or the stray `registry`. That way every storage resolves the registry from one place. I'll check that `registryFor[Rune]` used as a bare type application resolves the same way as the `registryFor(byHavingRegistry[Rune])` form most of the others use. Behaviour should not change: ids that fail to parse still give null and are skipped, and the "433"/"p" key prefixes are untouched. A test should save and reload a world holding several distinct runes plus an unparseable id. It should assert that the reloaded positions match and that the bad entry is skipped.